The media gallery presenter publishes its error messages, title resources, dialogs and export progress through a different posting call than the other presenters, which use postValue on the same kind of parameters events. This should be brought in line so that legacy-forward errors, storage-permission prompts, headset dialogs and export messages keep reaching the gallery view reliably, whichever thread they come from.

Today CsgMediaGalleryPresenter calls `post` on several `parameters` events. These are the legacy-forward `errorMessage`, the permission-denied `titleResEvent`, the headset `dialogEvent`, and `messageEvent` for export start and progress. Sibling presenters such as the messaging one call `postValue` on their events, so `post` is probably an older helper that is going away or no longer matches the event type. Some of these calls run inside `withContext(dispatchers.getIo())`, where the export callback reports progress. So the call has to be safe off the main thread. `postValue` is, and setting `.value` directly is not. That is why I use `postValue` everywhere instead of switching the main-dispatcher calls to `.value` as the video player presenter does. Keeping one call for all of them is simpler.

The payloads and the `false`/branch control flow stay as they are. Only the publishing call changes. One edge case needs a look. `postValue` can merge values that are posted in quick succession, so the start message "exporting_attachments" may be replaced by fast progress messages before an observer sees it. Tests should check that each path delivers its value to the matching event: the formatted legacy message with the app name, `R.string.permission_denied_storage`, the description dialog for HeadsetNotPlugged, and the export messages. They should also confirm the intended ordering for export.